The push provisioning repository keeps its own private copies of the Samsung Pay key names for the TSP issuer name and the Samsung Pay service ID. The Samsung Pay module should be the single source for these keys, so the repository cannot drift from it.

Right now the companion object of PushProvisioningRepository declares TSP_ISSUER_NAME and SPAY_SERVICE_ID as private constants, next to KEY_GOOGLE_PAY_TOKEN_REFERENCE_PREFIX. Their values are the literal strings "TSP_ISSUER_NAME" and "SPAY_SERVICE_ID". The Samsung Pay code in com.pelvinex.pushprovisioning.samsungpay.utils probably defines constants with the same names for the same purpose. If one copy is renamed or its value changes, the repository would quietly send or read a different key than the Samsung Pay side expects.

I'll delete the two private constants and import the ones from the samsungpay.utils package. The Google Pay prefix stays where it is because only this repository uses it. Before I switch, I still need to check that the utils constants are visible from this module and that they hold exactly the same strings. If the values differed, this would change behaviour rather than just tidy it. The usages inside the repository keep the same names, so they shouldn't need edits. A test should confirm that the bundle or payload built for Samsung Pay provisioning still uses the expected key strings.